DateTextWatcher is hard to read. Both the separator auto-append in the editable callback and the date parsing and range check copy fields into throwaway locals named str, simpleDateFormat, parse, c and c2. The calendar day is set with the bare literal 5, which needs a comment to explain it. I want this code cleaned up so a reader can follow it without decoding magic numbers or meaningless names. Behaviour must stay exactly the same: the same separators get appended, the same inputs parse, and the same dates are accepted or rejected against the bounds.

Today the editable callback skips Korean locales. For non-empty input it stores the length and the pattern in locals. Then it checks whether the text is shorter than the pattern and no shorter than previousLength, and if so reads the pattern character at the current length. When that character is not a letter or digit, it is appended. The parsing path does the same kind of thing. It waits until the input is at least as long as the pattern, then parses through a local copy of format. It rejects times before lowerBound, then builds calendars for day 1 of startMonth and the last day of endMonth by calling set(5, …), and it needs a comment to say that 5 means DAY_OF_MONTH.

None of this is a bug. It is only noise. My fix is to read pattern and format straight from the fields and drop the extra length local, since the condition already uses editable.length() in the same expression. I will rename the locals to date, next, first and last, and replace 5 with Calendar.DAY_OF_MONTH. Once the constant names itself, the part of the comment about field 5 can go. I could pull the bounds check out into a helper method, but that changes the structure around the early return and the constraints callback, so I will keep the nesting as it is.

The edge cases are where the meaning could drift. Dropping the length local is only safe because it was read before any append, in the same place editable.length() is now read, so the values match. The comparisons stay exactly as they are: < and >= in the append guard, and >= lowerBound, <= time and time <= last in the range check. The value stored in dateSelector.value is still date.getTime(). The error clearing and the selection callbacks stay where they are. Inlining the fields is safe as long as nothing else reassigns pattern or format during the call, which is probably true but worth a look.

Nothing outside this file needs to change. The tests should pin the behaviour. Typing "12" with pattern "dd.MM.yyyy" should append the separator, and deleting should not re-append it. Dates on the first day of startMonth and the last day of endMonth should be accepted, while the day just outside either end and anything before lowerBound should leave the value null.